The moim screens still build their popups on two older dialog classes, CommonDialog and CustomDialog, each with its own listener types. The custom-background menu in moim creation should move onto the single shared confirm dialog that the other moim screens are also switching to. That way every moim popup behaves the same and the old classes can be retired.

Right now the background picker click handler in MoimCreateFragment$22 builds its dialog only when hasCustomBackground is set. It builds a CommonDialog and fills it with two DialogMenuItem entries, album and default background, whose handlers are MoimCreateFragment$22$3 and $22$1. It lazily creates a DialogMenuAdapter from the dialog's dialogContext when menuAdapter is null, then shows the dialog. The other moim dialogs are moving to ConfirmDialog with DialogCallbacks listeners, which leaves this menu as a holdout on the old type. The obvious move is to swap the constructor and the adapter's context source over to ConfirmDialog. Its context field is named context instead of dialogContext.

The lazy null check on menuAdapter and the item order stay exactly as they are. Only the dialog type and the field name change. Both item listeners store the dialog and take it through their constructors, so $22$1 and $22$3 need their field and constructor types changed to ConfirmDialog too. I still need to confirm that ConfirmDialog exposes menuAdapter and context with the same visibility CommonDialog had. A test should check that the menu shows both items in the same order and that picking either one dismisses the dialog.